Loading a world by typing its folder name in chat always creates it with the normal environment, so a nether or end folder loads as an overworld. Loading should take the environment from the folder's contents, matching how import already behaves, so those worlds come back as they were.

Right now, when a player types a world name in chat, the handler removes the player from input, builds a WorldCreator from the message with spaces stripped, and schedules Bukkit.createWorld on the main thread, then sends the "chat.loaded" message. Nothing sets the environment, so the creator falls back to the normal one. A nether folder holds DIM-1 and an end folder holds DIM1, and those dimensions are lost. Import apparently already reads the folder to decide, and load should follow the same rule rather than adding a prompt asking the player.

I check for a DIM-1 subfolder first and set NETHER, otherwise check DIM1 and set THE_END, and leave the environment unset if neither exists. A folder that holds both ends up as nether, matching import's precedence. The File is resolved against the working directory, the same as the world name passed to WorldCreator. I also need to confirm that File and World are imported in this file. A test should load folders containing DIM-1, DIM1, both, and neither, and check the resulting environment in each case.